The view model behind the enrolments list is called ConversationViewModel, but it has nothing to do with conversations. It loads enrolments and handles cancelling them and requesting certificates. The misleading name makes the enrolment and certificate screens hard to follow. It should be renamed after what it actually manages, with no change in behaviour.

Today the class in app.conversation takes a RemoteCourseDataSource and a CourseRepository. Its callers use it only for enrolment work. CertificateRowContent binds its cancel(J) and certificate(J) methods as row actions. ExamStateSync holds it next to a uiState holder, and EnrollmentStateAction holds it next to an int index. In CardListContent, kind 2 casts its fourth field to this view model and passes it into CertificateRowContent along with the items, the image loader and the EnrollmentsState holder. So the class name and its package are the only things that suggest conversations, and the fix is to rename it to EnrollmentsViewModel. I am leaving it in its current package for now, to keep the move small.

Every reference has to follow the rename: imports, casts, field and constructor types, and the doc comment in CardListContent that names the kind-2 fourth argument. The ActionLambda calls pass a class literal, and the view-model key registry keys on the fully qualified name string. Both need updating, or the build fails on the class literal and the registry lookup breaks silently. I still need to search the rest of the project for the old string in other maps or DI bindings. A test should confirm that the view model still resolves through the key registry and that the cancel and certificate actions still dispatch to it.